After a web-draw view is closed, trying to open it again through the same WebDrawManager crashes with a NullPointerException. The reason is that closing destroys the web view and the manager never gets a working one back. Reopening should work on the same manager instance: it should have a fresh web view with the title callback and page initialisation in place, so callers can open, close and open again without building a new manager.

Right now each constructor builds its own WbDrawWebView and sets a WebChromeClient whose onReceivedTitle stores the title and pushes it to titleView. In the url constructor that setup is written inline and is followed by initWebView(url). openWebDraw has a guard for a null webView, but the guard does `new WebDrawManager(activity, url)`. That builds a separate manager and throws it away, so this.webView is still null and the next call, webView.setWebDrawListener, throws. closeView destroys the web view after it queues the close script and blanks the page, and that is probably where webView becomes null in practice.

I'll move the web view construction (view, chrome client, initWebView) into one private method on this instance. Both constructors will call it, and so will the null branch in openWebDraw, passing the activity as the context. This rebuilds state on the manager that is actually in use and stops duplicating the setup code. The alternative the code suggests, constructing another manager, can't work, because its fields never reach this one. The rebuilt view uses the url field already held on the manager. I still need to check that the first constructor's setup matches what I extract. A test should open, close, then open again on one manager, and check that there is no exception, that a non-null web view has the listener attached, and that title updates still reach titleView.